The overlay outline drawn on slice panels has gaps. A pixel at or above the threshold gets outlined when its left, right or lower neighbour is below the threshold, but not when only its upper neighbour is. Top edges of regions therefore go undrawn, and the outline should be closed on all four sides.

The outline loop keeps two row buffers, `row` and `next`, filled through `cube.getSlicePixels`. For each pixel with `row[i] >= t` it checks the neighbours at i+1 and i-1 and the same column in `next`, then fills a `px`-sized rect. The row above is never consulted. When the buffers rotate, the old `row` array is recycled as the new `next` and overwritten on the following fetch, so the previous row's values are lost. That is why a region's top boundary never shows, except where a side or bottom neighbour happens to fall below the threshold.

I'll add a third buffer, `prev`, and rotate all three: `prev` takes `row`, `row` takes `next`, and the old `prev` becomes the buffer the next fetch fills. This is cheaper than fetching the row above again each iteration. The new upward check is guarded with `j > 0`, so `prev`'s initial zeros are never read on the first row. A test should draw a filled rectangle and confirm its top edge is painted. It should also check that an isolated single-row strip is outlined, and that row 0 is unaffected.